The review storage class is hard to read because of its names. Its constructor takes the app's database helper but calls it `owner`, which suggests an ownership relationship that does not exist. The observation formatter parses each row into a one-letter `v`. The finding serializer calls its argument `value`, which is easy to confuse with the JSON values it writes. I want these names to say what the things are, so the class reads clearly during review. Nothing about behaviour should change: the same rows, JSON keys, limits and history-off checks must stay exactly as they are.

`ReviewStore` takes a `GuardianDatabase` through its constructor and uses it for two things. It reads `writableDatabase` through the private `database` getter. It also calls `settings()` to check `recordHistory`. That check runs at the top of `saveLiveConnections`, `saveFindings`, `event`, `saveCapture` and `saveLiveDns`, and when history is off each of them returns without writing anything. The parameter is named `owner`, but nothing here owns the store in any meaningful sense. The object is a database helper, and calling it `owner` makes every one of those guard lines read oddly.

The other two names cause smaller trouble. `observations()` builds each display string from a `JSONObject` bound to `v`. That one-line lambda is already dense, and a single letter makes it harder to scan. `findingJson` takes a `Finding` named `value` and then calls `.put(...)` many times. A reader can easily mistake `value` for the JSON value side of each put. I plan to rename the constructor parameter to `helper`, the parsed row to `value`, and the finding parameter to `finding`.

A narrower option would be to keep `owner` and add a comment explaining what it is. A comment does not travel to the six places the name is used, though, and renaming a private constructor property costs very little. The rename also has to be complete. If `owner` stays in any `settings()` guard, the class will not compile, which is the result I want because it catches a missed spot. I am also deliberately not touching any logic while renaming. The SQL in `observations()` and `trim` stays the same. So do the JSON keys written by `findingJson`, the `optString("mode","Imported PCAP")` default, and the `require` bounds in `event`. Mixing a behaviour change into this work would make it harder to review.

The one way this can reach outside the file is the constructor parameter name. Kotlin allows named arguments, so any caller that builds the store as `ReviewStore(owner = ...)` would stop compiling. I need to search the project for such call sites and update them. Positional calls are unaffected. The property is private, so no other code can read `owner` directly. Inside `observations()`, `value` is local to the lambda and does not shadow anything in the class. In `findingJson`, `finding` does not collide with any member either.

Because nothing observable should change, tests should lock down the current output rather than any new behaviour. With `recordHistory` off, each of the five save paths should leave its tables empty. That covers both that the guard still reads settings from the helper and that the early return still happens. `observations()` should still produce the same string for a stored row, including the "Imported PCAP" fallback when `mode` is missing. A saved finding's payload should still hold the keys `id`, `category`, `severity`, `evidence`, `explanation`, `confidence`, `action`, `time` and `scope` with the same values.

If those checks pass before and after the rename and the project compiles, the work is done. The result is a class whose names describe what they hold, with storage, trimming and formatting left as they were.